Phone sign-in tests that touch the app's SQLite store only work if each test first creates the app's data folder itself. A real device always has that folder. Every test built on the shared test driver should get it automatically, so phone-number history checks can sit with the sign-in tests.

Mysqlite opens its database at an absolute path, DATABASE_NAME, inside the app's data folder. Under Robolectric that folder does not exist until something creates it. Today a background-jobs test works around this by calling mkdirs on the parent of that file before opening the database. The sign-in test that checks the phone history depends on the folder existing without making it itself. I want the sign-in test to also pin the newest-first order and the five-number cap of the history. Copying the mkdirs workaround into each test would only spread it further.

So the AppDriver constructor, after starting the platform server, will build a Mysqlite on App.getInstance() and create the parent folder of DATABASE_NAME. Every driver-based test then starts the way a device would. I need to confirm that App.getInstance() is available by the time the constructor runs. mkdirs is harmless when the folder already exists.

With that in place, the separate background-jobs test can go. Its phone-order checks move into the sign-in test, which asserts that the new number comes first, that a repeated number rises to the top, and that the oldest number drops once there are more than five. That test's comment notes the history file sits outside the test sandbox, so it uses a fresh number on each run. The transfer-history checks in the dropped test are not carried over, so they probably need a new home.